Three tablet helpers (the call-room one, the join-meeting one and the meeting-details one) each carry their own copy of the same trick: a caller with only a fragment manager gets a hidden fragment added, which opens a screen and then removes itself. I want that behaviour defined once and shared by all three, so any fix or adjustment to it applies to every helper alike.

Today CallRoomHelper, JoinMeetingHelper and MeetingDetailHelper all extend Fragment directly. Each static show method builds a Bundle, calls setArguments, and adds the fragment under its TAG with commitAllowingStateLoss. Each onCreate calls super, reads requireArguments, opens its activity, and then removes itself from getParentFragmentManager, also with commitAllowingStateLoss. Only the middle step differs, so the rest is copied three times, along with the class comment that explains it.

A static utility could cover the adding, but not the lifecycle half, because the self-removal has to run inside the fragment's own onCreate. So I'll use an abstract base fragment in the same package. It gets a static helper that sets the arguments and adds the fragment under a tag, and its onCreate calls an abstract launch(Bundle) with requireArguments before removing the fragment. The order stays the same: open first, then remove. MeetingDetailHelper only opens MeetingInfoActivity when the item lookup is non-null, but it must still remove itself in either case, which the base does unconditionally. The subclasses keep their implicit no-arg constructors, so the system can still recreate them, and the static helper can stay package-private because all callers share the package. Each subclass comment should point to the base instead of repeating the explanation. A test should check that each show adds a fragment under its tag, that the right activity starts with the expected extras, and that the fragment is gone afterwards, including when the meeting item is missing.